When I look at another member's photos, her private ones still get written to the device's disc cache, just like her public ones. A private photo should only be kept in memory while I view it and should never be stored on disc. Public photos should keep being cached on disc as they are now, so they still load quickly.

Right now PhotoAdapter builds a single DisplayImageOptions in its constructor. It sets the stub, empty-URI and failure drawables, then calls cacheInMemory() and cacheOnDisc(). getView passes that same object to imageLoader.displayImage for every image, so the loader stores a private image on disc exactly as it stores a public one. The adapter already knows which kind each image is, because Image carries isPublic, and the padlock views are driven from the same data.

I'll build a second options object in the constructor. It has the same three placeholder drawables and cacheInMemory(), but no cacheOnDisc(). In getView I pick it when isPublic == 0 and keep the existing options for everything else. I'm choosing between two prebuilt objects rather than building options per row, so nothing new gets allocated while the list scrolls. I'm leaving the loading listener as it is; whatever it does to draw the private image pixelated probably still applies unchanged.

The test should open another member's grid, wait until the private photo's ImageView holds a BitmapDrawable, and then check that the loader's disc cache has no file for that URL. It should also check that the public photo is still on disc.